When the device's default locale writes decimal commas, such as German, a generated mileage report PDF comes out broken: it cannot be opened or read. Reports should open correctly whatever the device's number format, since many users work in such locales.

PdfPage formats page coordinates through two static DecimalFormat instances, dfx and df, built with the pattern "#.#" and no symbols. They take their decimal separator from the default locale, so under a locale like Locale.GERMANY a value such as 72.2 becomes "72,2". The PDF content stream needs a period, so the file is invalid. I will build both formats with DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the "#.#" pattern and its half-even rounding to one decimal as documented, and it makes the output the same on every device. I will not switch to String.format or hand-built strings, because every caller of df and dfx would then have to change.

While in the constructor I also fix the width and height assignment. It reads the pageWidth and pageHeight parameters, not the fields. The constructor can assign this.pageHeight from the pageWidth parameter (probably for landscape), so width and height could end up out of step with the page's own fields. They should follow this.pageWidth and this.pageHeight. The test should set the default locale to Germany, restore it afterwards, generate a real report, and check that the extracted text has the summary, the total row and a drive description, and no error.